The membership callback still calls Gson through an unclear class and method name, com.google.gson.b_2 with f. It also uses an old toast entry point. The other callbacks now use the standard Gson API and the unified toast helper. This one should match them so the project builds and behaves consistently.

In onResponse, MembershipCallback2 serializes the body with new com.google.gson.b_2().f(response.body()) and discards the result. On failure it calls ToastUtil.show with the return value. The sibling callbacks (FoodListCallback, MembershipListCallback, WholeInfoCallback) and DishDbHandler are moving to Gson().toJson and ToastUtil.showToast. They also import ToastUtil from app.util. Left alone, this file would probably be the odd one out, and it may fail to compile if the old names go away. So I swap in the same two calls here rather than adding a wrapper, which keeps every callback reading the same way.

The toJson result is still thrown away. I keep the call as is, since its output isn't used and changing it is outside this task. The body is still cast to K3CloudReturn with no null check, so an empty body will still throw there. I leave that alone here. I should confirm this file's ToastUtil import points at the package that has showToast. A test should check that a failed result shows getReturnValue as a toast, and that a successful result still reaches showMemberTags.